In PostActivity, the helper that toggles between the post pager and the add-account prompt is named as though it checks whether the user name is empty. Calls like `userNameIsEmpty(false)` inside `init()` read confusingly. The helper should be renamed so its name says what it does to the screen.

The private helper `userNameIsEmpty(isEmpty: Boolean)` does not test anything. When passed true, it hides the `viewPager` and shows `addAccountTv`. It is called with true from two places: the initial check on `userName`, and the branch that re-reads `currentInsUserInfo?.username`. `init()` calls it with false. The name reads like a query, so `userNameIsEmpty(false)` in `init()` looks like a claim about state instead of a UI action. I'll rename it to `setAddAccountVisible(visible: Boolean)`, which names the effect and keeps the boolean's meaning: true still shows the prompt and hides the pager.

Behaviour must not change. This is a pure rename of a private function and its parameter, so only the three call sites in this file need updating. The false path is handled further down in the function body. That code is unchanged, and the rename doesn't touch it. No test is needed beyond confirming the build and that the empty-username screen still shows only the add-account prompt.